Several models, including the user login model, each carry their own copy of the same request plumbing: build a callback, wrap the JSON in a "json" parameter, fire the ajax call, then parse the reply. The copies drift and are tedious to keep in step. The user login model should send its session-carrying requests through the shared path that other models use. It should keep its response handling: record the status and sign the user in on success, except for SMS sending. Its WeChat user-info reply must not be treated as a login.

Right now UserLoginModel's private post builds a BeeCallback by hand. That callback calls the base callback, and when jo is non-null it parses the "status" object into responseStatus. If succeed is 1 and the URL does not end with "/user/sendsms", it calls LoginModel.signedIn with the "data" object, then forwards to OnMessageResponse. The request itself gets the session put into it, is wrapped under "json" in a params map, and goes out via aq.ajax. LoginModel, BonusModel and YBCardModel carry near-identical copies of this. I am moving all of them onto the base class's send, so the transport code lives in one place.

For this model, post shrinks to putting the session into the request and calling send. The post-response logic moves into an override of OnMessageResponse, which runs the status parse and the signedIn check and then calls super. That override has a side effect I need to handle. The WeChat user-info callback in this class also funnels into OnMessageResponse. With the override in place, it would run the sign-in check on a reply that is not a login response. So that path must call UserLoginModel.super.OnMessageResponse directly and skip the override.

I am also letting post throw JSONException instead of swallowing it. Before, a failure to attach the session was ignored and the request went out without a session. Now the error reaches the caller. The public methods calling post probably already declare JSONException, but that still needs a check. I should also confirm that send keeps the old guarantees: it should still call the base callback, and it should skip OnMessageResponse when jo is null, because the override dereferences jo without a check. Tests should pin down four cases. A successful non-SMS response signs the user in. An "/user/sendsms" success does not. A failed status does not. The WeChat user-info reply never triggers signedIn.